The screens that open the QR code screen and the bill upload screen pass bare numbers (10002, 1000, 2000) to say which mode to show. These should refer to the values the receiving screens define, so callers stay in step if those values change.

In HomePageFragment, tapping an item whose operationType is unloadWaitAffirm opens TransportOrderQRCodeActivity with transportOrderBillTypeFlag set to the literal 10002. Other cases open UploadOrderBillActivity and set orderBillTypeFalg to 1000 for appAffirmLoad and 2000 for waitUnload. For any other operationType no flag is set, and I leave that as it is. These numbers copy values the receiving activities decide. TransportOrderQRCodeActivity already compares against LOAD_TYPE and UNLOAD_TYPE. If a receiver changes its value, this fragment would quietly send the wrong mode.

I'll point at TransportOrderQRCodeActivity.UNLOAD_TYPE and at load and unload bill-type constants on UploadOrderBillActivity, so each sender depends on its receiver's own names. I won't use a shared constants class here. OrderFragment, OrderDetailActivity and TransportOrderQRCodeActivity's update path need the same treatment. The intent keys, including the odd "orderBillTypeFalg" spelling, must stay exactly as the receivers read them. A test should check that each branch's intent carries the same integer as before.